The search-result highlight on text chat rows misbehaves. When a row is recycled or the theme changes, the flash colour can be stale, because it is fixed for the life of the row instance. The highlighted range can land on the wrong characters whenever the displayed text differs from the raw message content. Also, while the flash animates, background spans keep piling up on the text. The highlight should use the current colour, cover the matched keyword in the visible text, and leave no leftover spans.

Right now highLightColor is a lazy property. It is resolved once per ChatRowText instance from the style type at first use, with 0 (transparent) as the fallback. Rows get rebound to other messages, and the style can change, so a cached value goes stale. I am making it a computed getter so every use reads the current CommonValue.styleType. The lookup is cheap and already sits inside runCatching, so calling it each time is fine.

The start index comes from model.textContent, but the span goes onto tv.text. When the view shows text that differs from the model, the indices point at the wrong place. They can also run past the end, and then setSpan throws inside runCatching, so the highlight silently doesn't appear. I will compute the index from tv.text.toString() itself. That keeps the range consistent with the Spannable it is applied to. The match still ignores case and still highlights only the first occurrence.

In the update listener, every frame adds a new BackgroundColorSpan and never removes the old one. Spans pile up and the oldest ones stay visible after the animation is supposed to fade. Instead I keep the most recent span and remove it before setting the new one, so only one highlight span exists at a time.

A test should pin down three things. After the animation the text carries at most one BackgroundColorSpan, covering the keyword's first case-insensitive match in the displayed text. A keyword that isn't found adds nothing. The colour follows the current style type.